On the user's coupon list, a row that is accepted, rejected, withdrawn or handed over is sometimes not the row that disappears. When a few actions are done quickly, the wrong coupon can vanish from the list, or the app can crash, because the server answers arrive after the list has already shrunk. While scrolling, cards also sometimes show another coupon's custom background, or keep it after being reused for a coupon that has none. Each action should remove exactly the coupon it was made on, and every card should always show its own background.

Today each action button in onBindViewHolder sends a request through OkGo. When the answer is "yes", the callback calls kaQuanFenFaListBeans.remove(position) and then notifyDataSetChanged(). The position is whatever onBindViewHolder got when the row was bound. The comment above one of these calls says the full refresh keeps other rows' captured positions in line. That only holds after the next bind. It does not cover a request that is already in flight when another row is removed. Say I act on row 2 and then row 5 before either answer arrives. If row 2's "yes" lands first, row 5's callback still holds 5 and removes what is now a different coupon. If the list has become shorter than that index, it throws instead.

The fix I want is to remove the bean the click was made on, with kaQuanFenFaListBeans.remove(bean), in all four success branches. I could use holder.getAdapterPosition() instead, but that is only valid while the holder is bound. By the time a slow network reply arrives, the holder may have been recycled for another row, so it could again point at the wrong coupon. Removing by object does not depend on indices at all. There are two things to check. First, bean has to be final or effectively final where the anonymous callbacks capture it. It is already read in the bind, so this is probably fine. Second, remove(Object) uses equals. If the bean class overrides equals so that two entries can compare equal, the first match would go instead. I need to look at that class. If the bean is no longer in the list, remove simply does nothing, which is the right outcome.

The background problem comes from loading into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel it when the holder is reused. A slow load from an earlier bind can still finish and call setBackground on kaquan_ll_bgimg after the card shows a different coupon. My plan has three parts. I clear any pending request on kaquan_ll_bgimg at the start of the bind. I reset the background to R.drawable.quanbg before deciding anything. Then I load into a ViewTarget bound to that LinearLayout and set the background on the target's view. Glide then tracks the request on the view, and a later clear or load on the same view cancels the old one. The existing else branch that sets the default can stay. It becomes redundant but harmless.

One caution with ViewTarget is that it stores its request in the view's tag. Nothing else should call setTag on kaquan_ll_bgimg, and that needs a look. A coupon with a custom background now briefly shows the default until its image arrives, instead of a stale one. That is what I want.

A test should pin down two cases. First, with two coupons, trigger actions on both. Let the second row's reply arrive only after the first row has been removed, then check that the remaining coupon is the correct one and nothing crashes. Second, bind a holder to a coupon with a slow background, rebind it to a coupon without one, and let the first load finish. The card should still show quanbg.